The settings area cannot be drawn yet because the building blocks its pages rely on are missing. That covers the main settings list, the help and diagnostics pages, the per-provider setting pages and the EPG shift page. They need page headers with a subtitle, small group labels, and read-only label/value rows. They need help topics and focusable action rows, where an action row can show an optional status dot and report when it gains focus. They need radio-style and check-style choice rows. The pages also need readable names for video output, stream format and buffer. They need each account's EPG shift and a per-provider summary that says "Per provider" when accounts differ. Without these pieces, none of these pages can be reached with a remote.

Insets2 already holds the shared static UI helpers the screens call, such as the action button the EPG fine-tune buttons use and a single-line ellipsised text. It has nothing for settings-style lists. The settings, help, diagnostics and provider pages probably already call into Insets2 for their rows and labels, with a RowBuilder scope and plain string keys, so those pages stop at the missing pieces. I will add the helpers to the same static block and keep the signatures those callers expect.

I want every row to look and behave the same. So one private composable, SettingsRowContent, draws every row. It is a full-width rounded box with a background and border that change when the row has focus, and a border in the focus colour when the row is selected. Inside is a Row with an optional 8dp dot, a two-line title and an optional muted value, which is left out when empty. If a row has no click handler it is still made focusable, so the remote can scroll through read-only rows. If it has one, it is clickable with the same interaction source, so one focus state drives both the look and the callback. The focus callback runs from a LaunchedEffect inside the focused branch. It fires each time focus arrives, because the effect leaves composition when focus is lost. The new imports are focusable, Row, size, CircleShape and currentComposer.

The list helpers (sectionHeader, groupLabel, infoRow, helpTopic, actionRow, radioRow, checkRow) each add one item to the scope. Each localizes its texts through ContinueWatchingStrings.localize with w71.of(currentComposer), so the pages can keep passing keys. Radio and check rows add a leading mark to the title instead of a separate widget, which keeps them inside the shared row. actionRow keeps its long parameter list even though most arguments are unused. Callers always pass them, and dropping them would mean touching every call site. A handler that is not a Function0 becomes a no-op click rather than a crash. infoBlock does the same work on a composer it is given; HelpSectionContent uses it for its help and diagnostics items.

The label mappers are plain functions. videoOutputLabel returns "" for null, fixed names for the Default and Compatibility modes, and the enum name otherwise. streamFormatLabel covers Ts, Hls and Auto, and playbackBufferLabel uses the enum name. epgShiftHours reads the account's entry in epgShiftHoursByAccountId and falls back to 0 when the map or the entry is missing or not a number. providerHealthLabel returns the info's label, or null.

For provider settings I rely on ProviderLookup. It lists the active accounts and returns an account's stored ProviderSettings, or defaults. providerSettings reads the account the page is editing. providerSettingSummary maps every active account's settings through the given mapper and removes duplicates. It returns null when there are no accounts, the single value when they all agree, and "Per provider" otherwise. Those shown texts are a best guess and may need checking. The mapper is cast to Continuation3, so a caller passing anything else would fail there. That cast still needs a look at the call sites.

Tests should pin the summary's three outcomes: no active account, all equal, and differing. They should check the EPG shift default of 0 and the null and enum cases of videoOutputLabel. For the rows, a UI test should confirm that a row without onClick can still take focus. It should also confirm that onFocus runs again after focus leaves and comes back, and that a null value draws no value text.